The TV guide options panel, along with the neighbouring connection-settings dialog, is hard to read and maintain. It refers to the DVR device, the client that resolves a device, and the highlight-colour choice through one-letter class names in the velneto.L package, and reads a colour's swatch and label through two methods whose names are unreadable symbols. Nobody can tell what a line means without opening the other class. Give these types and accessors names that say what they are, with no change to what the panel shows or how it picks a device.

Today the panel fills colorOptions from D.getColors() and types it as an array of F. The colour renderer casts each list value to F and paints the swatch from ā() and the label from ă(). A null value gets a black swatch and an empty name, and returns before the selection background is set. selectColorOption takes an F and matches by reference. The device loop walks D.getDeviceEnumeration(), casts each element to D, skips any device that G.find cannot resolve, and looks for a device type named "WIRNS". None of this says what D, F or G are, or what ā() and ă() return, unless you read their sources.

Java has no type aliases, and a thin wrapper would only add a second name for the same thing. So I'm renaming the classes and accessors themselves and updating every caller. F becomes HighlightColor, with getColor and getDisplayName. D becomes ReplayDevice, which also owns COLORS and publish, and G becomes ReplayClient. In this panel that means the colorOptions field, the renderer cast and its two calls, the selectColorOption parameter, and the types and static calls in the device loop. The connection dialog O needs the same treatment for its imports, fields, renderer and setHost. Its host call moves to getDevice, and its download-limit calls move to the renamed DownloadManager methods. Other packages that use these classes probably need the same edits, and I still need to check them.

Behaviour must not shift. The renamed accessors must keep the same bodies: a Color parsed from the hex string, and the stored display name. Reference matching in selectColorOption keeps working only if the combo entries and the stored selection come from the same getColors array. I'll leave that logic alone and not turn it into equals(). The null-value branch and the "WIRNS" check also stay as they are. A test should pin the renderer's swatch colour and label for a few entries and check that selectColorOption picks the right index. It should also check that the device loop still finds a resolvable WIRNS device and skips unresolvable ones.